The Robolectric test that plays the game from a command script promises to read commands from standard input when no command file is given. Under surefire's forked JVM there is no standard input, so that path cannot work. The test should read its commands only from the file named by -Dcommands, and its documentation should say why.

Right now play() reads the "commands" system property. If it is null or empty, the test wraps System.in in an InputStreamReader; otherwise it opens a FileReader on the file. The stdin branch is misleading. The test runs in surefire's forked JVM, which has no standard input, so that branch probably just sees end of input and plays nothing, or blocks. It never actually reads commands typed or piped by a user. I could keep the fallback and add a warning, but a path that cannot work only hides the mistake. So I'm making the file the only source: I pass System.getProperty("commands") straight to FileReader and remove the InputStreamReader import.

Edge case: when the property is missing, the FileReader constructor now gets null and should throw right away. That is better than a silent empty run. An empty property value probably fails as a missing file, which is also acceptable. The class comment has to drop the standard-input claim and state that surefire's fork has no stdin. The line parsing that follows stays the same: blank lines and lines starting with "#" are still skipped.